The activities hold their shared singleton helpers in fields with misleading names. In the quiz screen, for example, the `VibrationManager` instance is called `delayHelper`. Readers misjudge what these calls do. The fields should be named for what they hold, consistently across screens.

In QuizActivity the `VibrationManager.getInstance()` result is stored in a field called `delayHelper`. It is used only to call `vibrate` with 500 on entry and 200 on the answer click. The name suggests a timing or delay utility, so anyone reading `delayHelper.vibrate(200)` has to check the type to understand it. The same mismatch shows up across the other activities, such as `adManager`, `eventLogger`, `achievementTracker` and `audioManager`, each holding a vibration, sound or grade helper. Renaming the `VibrationManager` field to `vibrator` everywhere, and the sound field to `soundPlayer` where it is misnamed, gives one vocabulary.

This is a pure rename. Behaviour, durations and sound IDs stay identical. The fields are public, so I still need to check whether any other class or layout reaches these fields by name before renaming. A compile check plus a quick run of the quiz screen confirming sound and vibration still fire is enough verification.